The banner ad on the message LED screen is never released when the screen closes. It is set to refresh every 30 seconds and is always loaded, so it probably keeps running and holding the screen after the user leaves. Closing the screen should release the banner cleanly, without crashing.

Right now the BannerView is a local variable created inside an asynchronous callback in onCreate. It gets setRefresh(30), and loadAD is always called on it whether or not the ads flag attaches it to the layout. Once the callback returns, nothing holds a reference to the banner, so nothing can call destroy on it. It probably keeps its timer and its reference to the activity context alive after the screen finishes. I'll turn the local into a field and override onDestroy to destroy the banner before calling super.onDestroy.

Because the banner is created inside a callback, the activity can be destroyed before that callback runs. In that case the field is still null, so the destroy call needs a null check. A test should open and quickly close the screen before the callback fires, with no crash. It should also close the screen after the banner exists, both with and without ads attached, and confirm destroy runs. The other ad screens already get the same treatment so every banner is released.